The factory methods that file node list parsers call on their owner have numbered names like createReader39 and createReader46. Those numbers are not file node IDs and say nothing about what gets built, so the dispatch code is hard to read. Each factory method should be named for the reader it creates.

In FileNodeListParser, createNodeParser switches on the file node ID (33, 34, 36, 37, 38, 40, 140, 255). Each case calls getOwner().createReaderNN(header), with NN running from 39 to 46. The ID and the method number don't line up. Going by a comment in RecordFactory, EncryptedRecordFactory maps ID 20 onto createReader01. A reader of the switch therefore has to open the owner's factory to find out what case 33 actually produces. The numbers are arbitrary ordinals, and they break whenever methods are reordered.

I'd rather rename every factory method after the class it instantiates than move the switch onto ID-based names. Several IDs map to readers across different subclasses, so an ID-keyed name would be misleading. This is a pure rename, so the IDs, the default null return and the argument passed all stay as they are. The owner interface (IRecordReaderFactory, probably), RecordFactory, any other implementations such as EncryptedRecordFactory, and every subclass parser (ObjectReaderFactory, BlockReaderFactory, StorageTypeFactory and the rest) need to change together, or compilation fails. Tests should confirm that each ID still yields the same reader type as before, and that unknown IDs still return null.